After picking PKG files in the import dialog, keyboard and D-pad users cannot reach the Install button. The focused Select pill disappears along with the prompt, so focus lands nowhere and key presses do nothing. Focus should land on the card's first pill, including Install once PKGs are listed.

ActionDialogContent.invoke currently calls b11() inline when it builds NoticeDialogContent. That creates a fresh focus requester on every recomposition and never asks it for focus. The card's first pill carries that requester. When the list fills after picking, the Select pill that held focus leaves the composition with the prompt, and nothing moves focus to the Install pill that replaces it. Focus is then lost, and keys reach no button.

I plan to wrap the requester in composed(composer) with remember, so the card keeps one stable requester across recompositions. I also plan a LaunchedEffect keyed on request?.uris?.isEmpty() that calls requestFocus. Keying on emptiness, not on the list itself, refocuses only when the list appears or empties again. That covers both directions without pulling focus away on every added URI. A null request gives a null key, which probably behaves like the initial case, but that should be checked. In LibraryImportTest, after update.pkg is listed, the test should wait for "Primary button 1" to be focused and assert it before clicking.